Several static tables in GameData have names that do not say what they hold. The battle screen reads HP/MP gauge frame rects from something called tooltipRects, the head-position table for the target cursor is called spriteRectsExtra, and the box-corner rects are boxRects. Elsewhere, task rows live in nameTable, and the fighter and sprite tables carry similarly vague names. Anyone reading the battle drawing code has to cross-check the comments in GameData to learn what each table is. Rename these tables so their names match their contents, and keep every caller, including the battle scene, compiling and behaving exactly as before.

In the battle scene, the gauge drawing loops over k from 0 to 1 and calls ResourceCache.addImageArrayRegion on image 23. It uses GameData.tooltipRects[3] for one kind of actor and tooltipRects[0] for the other. The comment in GameData says these four int rects are the HP and spirit bar borders taken from image 183, so "tooltip" is simply wrong. The cursor code is the same kind of case. Every drawCursor call works out a horizontal offset from spriteRectsExtra[category][0], flipped by the unit's flipped flag, and subtracts spriteRectsExtra[category][1] from posY. The comment calls that table the head-top position {x offset, height} of battle figures f0..f31, so it is a head-offset table and not a set of sprite rects. The panel drawn behind the message list passes GameData.boxRects to GameScreen.drawBox, and those four entries are the top-left, top-right, bottom-left and bottom-right corners of a border.

I only want renames here, so the new names should describe what each table holds: gaugeFrames, headOffsets and boxCorners. While I'm in GameData I'll fix the rest of the misleading names in the same way. nameTable becomes tasks, because it is filled from task.txt. The fighter.dat arrays get fighter prefixes and the datPackage.dat animation tables become spriteClips, spriteFrames and spriteMotions, with an effect equivalent. I'll also rename leftMargins, petalRects, heroTalents, and the d6 and d53 clip, frame and motion arrays. The Chinese comments already state the meaning of each one, and the names should just agree with them.

I considered adding wrapper accessors such as a method that returns a head offset for a category, so the repeated flipped multiply lives in one place. That would change the call structure and go beyond a naming cleanup. The repeated expression across the six cursor sites is a separate refactor. A plain field rename keeps every index and every arithmetic expression the same, which makes review trivial.

The byte and int types, the dimensions and the initial values all stay as they are. Indexing by category still reaches the same 32 rows of headOffsets, and the gauge indices 0 and 3 still select the same rects. The offsetY local in the autoMode branch is still declared as byte and read from a byte table, so narrowing is not an issue.

Since these are static package fields, every reference elsewhere has to be updated or the build breaks. The callers I know of are GameWorld, which fills tasks from task.txt, fills the sprite tables in its datPackage loading case and uses boxCorners for the name banner, and GameScreen, which has the list panel box and the task menu rows and descriptions. Other readers of the old sprite, fighter, d6/d53 and petal names probably exist in the map renderer and the effect and fighter code, and I still need to look through those. A full compile is the real check, because any missed reference fails to resolve.

For testing, the build succeeding is the main signal. Beyond that, a battle should still draw both gauge frames at barY and barY+15, and the target cursor should land at the same head position for flipped and unflipped units in every selection mode, from a single ally through to all allies. The message box and the task list should look unchanged. A quick grep for the old identifiers should return nothing.